The by-surah screen misbehaves when the user acts before the surah index or the ayat data has finished loading. If the user picks a new surah while an earlier ayat request is still in flight, the late response gets cached under the newly chosen surah's key and shown as that surah. Tapping play, next, or the ayat range pickers before the index arrives (or when offline with no cached index) can crash or act on empty data. The user should be able to act freely during loading. Each surah's data must stay under its own key, and early actions must wait or do nothing.

Right now ayatWebService reads surah_no_active inside its success callback. It uses that value for the cache key (surah_json_sess plus "_" plus the number), and then hands the response to prosesJsonAyat unconditionally. If surah_no_active changes between sending the request and getting the reply, because the user picked "2. Al Baqarah" while surah 1 was loading, then surah 1's JSON gets stored as surah_json_2 and shown as Al-Baqarah. The fix is to capture the surah number when the request is made. The reply is always stored under that number, and prosesJsonAyat runs only if that surah is still active. I prefer this to cancelling the earlier request. The data is still valid and worth caching for its own surah, and this way nothing gets thrown away.

The other problem is entry points that assume the lists exist. clickPlayAudio only checks audioServiceBinder, so with indexSurahList still null it goes on and probably dereferences it. showAyat indexes dataAyatList right away. I'll make clickPlayAudio also return while indexSurahList is null. I'll make showAyat return early when dataAyatList is null, which covers next and the other callers that go through it. The translation block already catches JSONException. I'll widen that catch to include IndexOutOfBoundsException so that a stale ayat_pos_active against a shorter list falls back to the bismillah text and doesn't crash. The ayat popups need checking too. When offline with no index they must not open a PopupWindow at all.

I'm also changing unBoundAudio2Service so it clears the binder and still unbinds when the service never connected. The existing code only unbinds inside the non-null check. Destroying the activity before the binder arrives would then never call unbindService. That's a plausible path in these early-interaction tests.

The tests need to pin down three things. First, choosing surah 2 during the surah 1 load leaves surah_json_1 holding sura_id 1 and surah_json_2 empty, with the title reading "2. Al-Baqarah". Playing afterwards then starts at 2:1 and caches surah 2 properly. Second, calling nextAyat and choosing the Husary reciter before load keeps the ayat at "1", and a later play gives 1:1 from the Husary_64kbps file. Third, with KemenagServer stopped, tapping play and both ayat pickers leaves play visible and opens no popup.